Several Robolectric test classes each carry their own private copy of the same view-inspection helpers. These collect visible texts, build list rows, start the next activity and read a TextView. The copies are identical and drift-prone, and they clutter every test. The tests should share one set of helpers from the common test support class, with no change in test behaviour.

MessagingTest holds a private static texts(View, List<String>). It returns early for any view whose visibility is not VISIBLE. It adds the text of each TextView whose text is non-empty, then recurses into the children of a ViewGroup and returns the accumulator. ExamScheduleTest, StudentScheduleTest, TranscriptTest and CourseResultTest repeat the same body. Most of them also repeat rows(Activity), which reads the listViewAbsences ListView, and next(Activity), which resolves the next started intent. Some also repeat text(Activity, int).

I will move these into AppTestSupport, which already hosts backend, start, idleUntil and similar helpers. Each test will then use static imports. Changing the helpers' behaviour is not the goal: the moved texts must keep the visibility check and the empty-text skip, or assertions on joined rows would shift. In MessagingTest this means dropping the local method and the now-unused ViewGroup import and adding the texts import. Any other test that still declares these helpers needs a look. The existing tests, passing unchanged, are the check.